Several variables in the recording setup code have names that no longer match what they hold, which makes the wiring hard to follow. In the recording components, the shared float holder handed to both the timeline JSON builder and the screenshot recorder is named as if it tracked session state. In the fragment resume tracker, the fragment screen tracker is bound to locals called a "repository" in one place and a "scheduler" in another. Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup only.

In RecordingComponents there is a private FloatValueHolder field called sessionStateTracker. It is created lazily, and in more than one place, so that the same instance goes to the TimelineJsonBuilder and to the ScreenshotRecorder. The comment next to it already says both must get the same holder. The name suggests a tracker of session state, but it is a single shared float. Judging by how it links the JSON builder and the recorder, it probably carries the timeline's end time. I want to rename the field to timelineEndTime. Every null check, lazy creation and `!!` dereference in the screenshot-recorder path and the analytics path has to move together. If one site is left on the old name, the code won't compile. Worse, a missed creation site could end up with two separate holders. I'll leave the local `stateTracker` in the recorder path as it is, since it only aliases the field for that call.

FragmentResumeTracker has the same kind of problem. Calls to getFragmentScreenTracker() are assigned to locals named sessionRepository and scheduler, but the type is FragmentScreenTracker. I'll rename both to screenTracker. That matches the `screenTracker` naming RecordingComponents already uses for the same getter. In the dialog branch and the "mark inactive" block, every use needs the new name: fragmentLifecycleDataProvider, screenTagRepository, managerHelper and recordScreen. The two locals live in separate lambda and function scopes, so giving them the same name causes no shadowing.

I'm deliberately not restructuring the duplicated lazy-init blocks into a helper, because that would go beyond a rename. There is no behaviour to test beyond what existing tests cover. A compile plus the current recording tests should confirm the JSON builder and the screenshot recorder still share one holder instance. No other file can reference these names, since the field is private and the others are locals.